The Robolectric app tests sometimes kill the whole JVM. When a frame callback from the camera library's own thread is the first code to use Bitmap's native buffer support, the run crashes. Test runs need to be reliable and not crash at random.

AppTest's setup points NewStartActivity.camera_mgr and StartActivity.camera_mgr at the application's managers. The library then delivers frames on its own thread, and those frames probably go through Bitmap.copyPixelsFromBuffer. Robolectric's graphics natives set up their NIO buffer classes lazily, on first use. If that first use happens on the library's thread, it now and then picks up another thread's JNIEnv and the JVM dies. Making the library thread safe, or routing every frame through the main looper, would mean changing code I don't own. The simpler fix is a tiny warm-up in setup: copy a 1x1 RGB_565 bitmap from a 2-byte ByteBuffer on the test thread, so the setup is already done before any frame arrives.

This also means importing Bitmap and ByteBuffer. A related flake sits in LiveViewTest. The library thread creates the jpg before it writes the picture into it. So the wait there should require the file both to exist and to be non-empty, instead of asserting the length straight after the file appears. The tests should pin down that runs which deliver frames finish without the JVM aborting.